The database helper's schema-upgrade routine leaks cursors. For each table and column it checks, it runs a query against sqlite_master and never closes the result, so every upgrade leaves several open cursors behind. Android reports these as leaked resources and they hold memory. The same routine also crashes when a library row has an empty LM_SITE_URL, because it reads the last character without checking the length. I want the upgrade to release every cursor it opens and to cope with empty site URLs without throwing, so opening the database on an upgrade is reliable.

The upgrade logic in AbookaDbHelper runs a series of near-identical blocks. Each one builds a query against sqlite_master with a LIKE on a column name, calls rawQuery, and looks at getCount. When the column is missing it adds it with ALTER TABLE, and for LM_AUTH_KEY it drops it when present. The cursor variable is reused from block to block, and no block ever closes its cursor. Each reassignment orphans the previous one. The last block walks DBT_LIBRARY_MASTER rows and reads LM_SITE_URL, and that cursor is not closed either.

The direct cause is that close is missing after each rawQuery. The second problem is in the site URL loop. It takes substring(length - 1, length) and indexes the char array at 0. For an empty string, that substring call gets a negative start index and throws, which aborts the upgrade partway through.

The code suggests a few ways to fix this. One is to refactor the repeated blocks into a helper that runs the query and closes it in a finally. Another is try-with-resources. Either would be tidier, but I want the smallest change that follows the existing structure, so I'll call cursor.close() at the end of each guarded block, after the getCount check and the ALTER. For the loop cursor, I'll close after the loop's enclosing if, so the close happens whether or not rows were found and whether the loop breaks early. There is a downside. If execSqlQuietly or the row processing throws, the close is skipped. execSqlQuietly probably swallows SQL errors given its name, though I should confirm that. A later pass could move to finally blocks.

For the empty URL, I'll treat it as having no trailing character by using '\0' when begin_url is empty. It is then not equal to '/', so the loop continues into whatever normalisation follows for that row, as it does for any URL that lacks a trailing slash. A null LM_SITE_URL would still throw on isEmpty. That path is untouched here and may need a separate look depending on whether the column can be null.

Each block sits inside its own guard before rawQuery. I need to make sure close sits inside that guard, so I never close a cursor that was not assigned in that block or close the same one twice. The LM_LOGIN_UI and LM_LOGIN_UI_LABEL checks overlap through LIKE matching, but that behaviour stays as it is. Other helpers and DAO code in the project probably have the same leak pattern and are worth auditing separately.

For tests, an upgrade run against a database missing each column should add the columns and leave no open cursors. StrictMode leak detection or a wrapped cursor factory could count opens against closes. A library row with an empty LM_SITE_URL should no longer throw, and the routine should finish. Rows whose URL already ends in '/' should still stop the loop as before.